The IO distribution bar chart breaks in two cases. It crashes when the chart data itself is missing, not just its series. And with any number of series other than two, the bar groups no longer line up with their x-axis labels and the marker. The chart should draw nothing when there is no data, and it should keep every group in its own x slot whatever the series count.

Right now the grouped-chart path hard-codes a bar width of 0.32 with a group space of 0.16 and a bar space of 0.1. For two data sets, each group then spans (0.32 + 0.1) × 2 + 0.16 = 1.0 x units. The x formatter and the marker probably work out a bar's group from the whole part of its x value, so the grouping only holds when the group width is exactly 1. With three series the group is wider, and the labels and marker drift onto the wrong group. I'll derive the width from categoriesCount as (1 − 0.16) / categoriesCount − 0.1, which gives 0.32 again for two series. The axis maximum already uses getGroupWidth × propertyCount, so it follows on its own. I need to confirm that categoriesCount matches the number of data sets actually added. A very large count would make the width negative, so that is worth checking too.

Separately, the setter reads resChartData.getSeries() without a null check, so I'll treat a null resChartData like an empty series and return after clearing both charts. Tests should check that three series give group boundaries on whole x values, and that null data leaves the charts cleared without throwing.